The class that stores the Tw platform's local settings (account, game role, platform type, auto-login and upload flags, coin exchange info) must be renamed to ImageUtils. Its write, read-boolean and coin-info methods must likewise take the names that callers have to use, such as setSharePreferences and getStringKeyForBoolValue. Every caller, TwPlatform included, must compile against the new names. Stored keys and values must not change, so existing installs keep their saved login and role.

TwPlatform writes three string settings through the preferences helper. twSavePlatformType stores "eltator_platformType". twUpData records the role name as "game_role" before building its upload params. twSaveU8Account stores "eltator_account" and "game_role". All three call the String overload of the static write method, which puts the value into the "eltator_prefs" store with apply(). Once the class and its methods move to the new names, this file no longer compiles until the import and these four calls point at ImageUtils.setSharePreferences.

I am doing a straight rename across all callers, not keeping PreferenceUtils as a thin wrapper that delegates. A wrapper would leave two entry points to the same store, and callers could drift between them. The new class keeps the same String, boolean and int overloads, so each call resolves to the same kind of write as before. The key strings and the prefs file name stay exactly as they are, so nothing already saved on a device is lost or orphaned. The name ImageUtils reads oddly for a preferences store. That is unclear to me, but it is the name callers must use, so I keep to it.

The same edit is needed in TwControlCenter, TwLoginControl and TwChangeCenterView, and the renamed getters must be used there. The project probably has other references that still need a look and a project-wide search. A test should check that what TwPlatform writes under "eltator_account" and "game_role" reads back through TwControlCenter.getAccount and getGameRoleName. It should also check that unset strings still read as "".